Signing up from the new sign-up form does not work right. The form collects name, email, phone, password and date of birth, but the presenter mixes these up: the age check and the request get the wrong values. Sign-up should pass each field through correctly.

Today AuthorizationPresenterImpl.signUp takes its arguments as first name, last name, email, phone, date of birth and referring email. The interface declares a different order: phone, password, then a last newsletter field. Callers pass by position, so the slot the impl reads as date of birth actually holds the password. That means userNotAdult runs on the password. The call to signUpInteractor.init is also off. It sends phone where the interactor probably expects the password, and the referring email where it probably expects the phone. I am reading those interactor slots from the order I am moving to, so the interactor's own signature still needs a look.

The new SignupFragment sends firstName, lastName, email, phone, password and dateOfBirth. I will make the interface and the impl take exactly that order, with no referral or newsletter field. I will reorder only the arguments at the presenter boundary and leave the interactor's order alone. The interactor then receives email, password, dateOfBirth and phoneNumber in its own order. The early return for an under-age date of birth stays as it is, but it now checks the real date. AuthorizationActivity should forward the listener's values unchanged. A test should check that an under-age date never runs the interactor, and that the password and phone reach their proper interactor slots.